In FoundTypeActivity, the item-click handler casts each adapter entry to Tags before reading its product type, which the found-type list items no longer need. Opening a type's detail screen should read the product type straight from the adapter's typed data list, so the unneeded cast and its import go away.

Right now the click handler takes adapter.getDataList().get(position), casts it to Tags, calls getProduct_type(), and prefixes the result with "" so the PRODUCT_TYPE extra goes to TypeDetailActivity as a String. The cast exists only because the list is probably raw or typed loosely. Since FoundTypeAdapter can expose a typed data list, probably of the FoundTypeList item type, the element can be used as is and the Tags import dropped. I'd rather do that than keep the cast, which ties this screen to an entity it doesn't otherwise use and would throw a ClassCastException if the list holds something else.

The adapter's generic type or getDataList signature has to change with this, and I still need to confirm that the item class has getProduct_type(). The "" prefix stays, so the extra remains a String. A test should click an item and check that the launched intent targets TypeDetailActivity and carries that item's product type as a String under PRODUCT_TYPE.